The holder class for the systolic blood-pressure row is named BloodPressureEntry2. The name says nothing about what the row is, so it is easy to confuse with BloodPressureEntry in the chart fragment and in the delete-records screen. Give the class a name that states it is the systolic reading, and update every user, including comments that cite the old name. Behaviour must not change.

Today VitalsChartFragment builds two holders per blood-pressure datum. One is a BloodPressureEntry2, which its javadoc describes as the type-2 body-table row showing the systolic reading and which passes StringIds.bloodPressureSystolic to BloodPressureBase. The other is a BloodPressureEntry. The comment about bar and list ordering has to spell out that "A is BloodPressureEntry2", which shows how little the numeric suffix says. I'll rename the class to SystolicPressureEntry and leave its constructor signature and super call untouched, so only the name moves. I'm not renaming BloodPressureEntry at the same time: that class probably carries the other reading, and renaming it would widen the change past the one name that is clearly opaque.

Every place that uses the class needs updating. In VitalsChartFragment that is the import, the declaration and constructor call for systolicEntry, and the ordering comment. DeleteRecordsFragment has the import plus four instanceof checks that decide deletion, source collection and deletability. A grep for BloodPressureEntry2 should find any other references, such as layouts or adapters. Because this is a pure rename, the compiler is the main check. A test should confirm that the chart still adds both entry types in the same order and that delete-records still treats systolic rows the same way.